The data helper's methods for saving the user's email, marking settings as synced and logging out have one- or two-letter names (M1, q2, b), so call sites in the change-email screen can't be read or reviewed. Callers should use descriptive names that say what each call does.

Right now the change-email fragment, after deleting the old remote record, calls dataHelper.M1 with the encrypted email and user id, then dataHelper.q2 with the user id and a timestamp. In its logout path it calls dataHelper.b(). Nothing in the fragment says what those calls do. ChangeEmailActivity uses the same three calls through its session field. The helper's settings accessors are being renamed, and duplicate aliases like g0 and V0 are being folded into single descriptive methods. These callers have to move to the new names, saveUserEmail, markSettingsSynced and logOut, or they will stop compiling.

I rename rather than add wrapper aliases. Wrappers would leave two names per operation, and that is exactly the duplication being removed from InvoiceDao. Behaviour must stay the same: the same arguments in the same order, and the call placement, after the delete and before the success message, is unchanged. No new test logic is needed. A build, plus a quick check that changing the email still saves the email, records the sync time and logs out, confirms nothing moved. Any other callers of the old names probably still need a look.